When a task has an empty song list, the profile task page pushes its two placeholder rows straight into the task's own array, so the task data itself gains fake songs. The placeholders should appear only on the page, leaving the task's list empty.

Right now `pm_streams_1` is set from `__temp` with a plain cast to `UTSArray<MusicSong>`. When the task hands back a non-null empty array, the cast does not copy it, so `pm_streams_1` and the task's streams are the same object. The two `push` calls that add the `MusicSong` placeholder rows then change the task's own data. The comment even records this as intended. Anything else that reads that task afterwards probably sees two fake entries. If this block runs again on the same task, the list would no longer be empty, so the placeholders would be treated as real songs.

I want to keep the placeholder behaviour. Inside the empty-length branch I will point `pm_streams_1` at a new `_uA()` before pushing, and reword the comment to match. Copying on every path is not needed, because only this branch writes to the array. The title fallback "已提交的音乐作品" and `imageUrl` stay as they are. A test should check three things:
- Given a task whose streams are a non-null empty array, the result has two placeholder rows.
- Those rows carry the input title, or the fallback when there is none.
- The task's own array still has length 0 afterwards.